The start-up tests for the system screens only show that the screens open. The system grid test checks that the grid has tiles, and the document list test checks that a list appears and is empty. Neither test checks that the screens do anything. A broken tile action, or a document list that ignores the stored documents or shows documents of the wrong type, would still pass. The tests should cover the behaviour instead. Tapping the "send email" tile should start an email, and the document list should show only the stored documents of the type it was opened for.

Right now the system screen test starts the activity, finds the GridView, and asserts that the adapter count is above zero and the activity is not finishing. The document list test starts ActivityDocumentList with a "dtid" extra of 5 and asserts that the ListView adapter is empty. These are smoke checks. An empty list is the weakest possible result for a list screen, because it passes even if loading documents is broken completely.

For the grid, I want to tap a real tile and check where it leads. The adapter items are SystemAction objects, so I can loop over them and find the one whose getNameOriginal() equals ActivitySystem.SENDEMAILTOUS. Matching by name is better than a fixed position, because the order of the tiles can change. I'll require more than one tile, call performItemClick at the position I found, and take the next started activity from the shadow. The action probably wraps its intent in a chooser, so I read EXTRA_INTENT from it and assert ACTION_SENDTO with a "mailto" scheme. That pins down what the intent is without depending on the exact address. One edge case: if the tile goes missing, sendEmail stays -1 and the click fails. That is an acceptable way for the test to fail.

For the document list, I'll seed the database first. I open OblaZaDbHelper on the application and save one PdaDocument of type 5 named "Harriman" and one of type 6 named "Jackson" through CommandDbDocument.saveDocument, using ControlDocumentType.createDocumentType. Then I close the helper before the activity starts. I'll put the saving in a small helper method. Asserting exactly one row, and that item 0 is "Harriman", shows two things: the list reads the stored documents, and it filters by dtid. The type 6 document is there so the filter is actually tested. I'm assuming the adapter items are the document names as strings. I still need to confirm that against ActivityDocumentList's adapter.

The test method should get a new name that says it shows the stored documents of its type. The new imports are CommandDbDocument, SystemAction, OblaZaDbHelper, ControlDocumentType and PdaDocument. The test relies on Robolectric giving each test a fresh database, so the seeded rows should not leak into other tests.